The hot recommend screen drops the last partial page of the cached top list. With 35 tracks, only tracks 0 to 29 are ever shown and tracks 30 to 34 never appear. Every cached track should be reachable, with the final page allowed to be shorter than ten.

Right now, when hotMusic has entries, loadDate pages it locally at 10 per page. It only fills dateList when pageIndex * 10 <= hotMusic.size(), and the loop always runs up to pageIndex * 10. A partial last page therefore fails the check and falls into the else branch. I'll change the guard so a page loads as long as its first index, (pageIndex - 1) * 10, is inside the list. I'll also cap the loop at Math.min(pageIndex * 10, hotMusic.size()) so it never reads past the end.

I could round the size up to a page count instead, but checking the start index keeps the arithmetic next to the loop. It also matches how the personal list is being paged. Exact multiples still work: with 30 tracks, page 4 starts at 30, which is not less than 30, so it falls through as before. The empty-cache fallback to hotcommends stays as it is. I should update the doc comment. A test should check that 35 tracks give page 4 as tracks 30 to 34 and page 5 as no more.